The test that checks deleting a downloaded record removes both the apk file and the record builds the delete callback by hand with a null host and calls its confirm method. That skips the path a user actually takes, where a prompt message makes the main activity show a confirmation dialog. The test should drive that real flow end to end, so a break in the prompt or dialog wiring gets caught.

Right now the test in DeleteRecordCallbackTest constructs DeleteRecordCallback(null, apk) and calls onConfirm(false) directly, then asserts that the apk record and the data-manager record are gone. That proves the callback's own logic but says nothing about whether a PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD message ever reaches the activity, whether a dialog shows, or whether its confirm button is tied to the callback. With a null host it may also miss code that needs an activity. I'd rather drive the real route than add more direct calls. I mark the guide finished so MainActivity can start without the onboarding path, probably, and build it through Robolectric. Then I send the prompt message with the apk, idle the main looper so the message is handled and the dialog is built, and click btnConfirmRight on main.upgradeDialog. The signature-conflict test in DetailPageDownloadTest also reaches the dialog through a message and clicks btnConfirmRight, but it waits with waitFor until upgradeDialog is showing rather than idling once.

This needs the shadowOf, Looper, Robolectric and R imports. The existing assertions stay as they are. Both records must be null after the click. The line that builds the callback by hand goes. One thing to keep in mind: if the dialog is posted later than a single idle, upgradeDialog could still be null and the test would fail on a null pointer. In that case a waitFor on isShowing would be safer. For now one idle looks enough.